The list screens' network callbacks name their error parameter `url` or `requestUrl`, but the value is a human-readable error text that goes straight into the retry view, the empty view or a toast. The names should say what the value actually is, so readers stop mistaking it for a request address.

In this activity, the overrides of `pareserNetWorkError` and `pareserSystemError` take a `String url`. They pass it to `showRetry` together with the method name "initListData", then end refreshing and loading more on `refreshLayout`. The value is shown to the user, so it is a message, not a URL. Several sibling list activities use `requestUrl` for the same thing, and in one place a doc comment even calls it "the string passed as requestUrl" when describing a toast. I'm renaming the parameter to `message` across all of these callbacks, including `pareserError`, and fixing that comment.

This is a parameter rename only. The calls to `showRetry`, `showEmpty` and `showToastMsg` keep the same arguments in the same order, and the "initListData" string stays as it is, still in step with the method name, as its comment asks. I should probably also check the declaring callback interface so its parameter names match. Behaviour does not change, so no new test is needed beyond confirming the build compiles.